The onboarding scroll listener clears the video player's subtitle/cue state using an empty list from an unclear Guava collection type (F0_2, via its static field e). Readers can't tell what it is. It should use the standard immutable-list API so the intent is obvious and matches the rest of the code.

Right now, when the listener tears down playback, it calls player.c0(), updates A_3, clears the player with W(null), and then builds S0.c_2 from F0_2.e. F0_2 comes from com.google.common.collect, but the name gives no hint that it is an empty immutable list. Sibling code is being moved to ImmutableList, ImmutableList.Builder.build() and ImmutableList.copyOf. I want this file to read the same way, so I'm switching the import to ImmutableList and getting the empty value from ImmutableList.of().

The new code should behave the same as the old. F0_2.e is probably the shared empty instance, and ImmutableList.of() hands back an empty singleton, so S0.c_2 should get an equivalent empty list. Still, I need to check that S0.c_2's constructor accepts ImmutableList. I also need to check that nothing else in this file uses F0_2, since I'm dropping that import. A test should confirm that after the listener clears the player, the player's b0 holds an empty cue list and the GLSurfaceView pause/resume handling is unchanged.